The 2025 holiday tab leans on helpers and types whose names say nothing useful. Its view binding and its loading-dialog binding live in an ads package under names that do not match their roles. It calls short helper names whose purpose is unclear, and it writes private fields of the AppCompat alert controller to set up the loading dialog. That makes the screen hard to read and fragile against library updates. The tab should use the app's own bindings for its layouts and only public framework and Kotlin APIs, with exactly the same visible behaviour.

Today `onCreateView` inflates the layout and looks up six views one at a time through `a0_2.e`. Before each lookup it stores the ID in `i`, so a failure names the first missing view. It then builds a `HolidayBinding` from the app.ads package. It reads the first line of the state's IFSC asset with the charset `j7.a_2.a` and splits it on "*" with `j7.k_2.L` to feed the search suggestions. Holiday parsing keeps only entries for which `j7.k_2.C(date, "2025")` holds. `HolidayLoadTask` inflates its loading layout through `AdLoader`. In `onPreExecute` it reaches into `alertDialog.t`, an `AlertController`, and assigns the fields `f`, `g`, `l`, `h`, `i`, `j` and `k` directly. `doInBackground` closes the asset stream with `a0_2.c`.

The problem is readability and coupling, not a wrong result. The names are unclear. A layout binding filed as an ads type and a dialog binding called `AdLoader` mislead anyone reading the code. Writing single-letter fields of `AlertController` ties the fragment to that class's internal layout, so an AppCompat update could silently break the dialog.

I'll give each layout its own binding under the app's databinding package. `FragmentHoliday2025Binding` has the same seven fields in the same constructor order as the old type, so every `holidayBinding.editTextSearch` and `rvBankHoliday` access stays as it is. `DialogLoadingBinding` replaces `AdLoader`. I'll keep the hand-written lookup chain and call `ViewBindings.findChildViewById` rather than the new class's `bind`. `bind` uses plain `findViewById` without null checks, and I want to keep the error that names the first missing view. For the dialog, the field writes look like the view, a zero layout resource, a spacing flag, and spacing of 200, 0, 200, 0. `alertDialog.setView(loadingView, 200, 0, 200, 0)` expresses that through the public API; I'll confirm the letter-to-meaning match before relying on it. The other helpers map to `Charsets.UTF_8`, `StringsKt.split(..., false, 0)` (case-sensitive, no limit), `StringsKt.contains(..., false)` and `CloseableKt.closeFinally`.

The edge cases should behave as before:
- An empty asset makes `readLine` return null, `checkNotNullExpressionValue` throws, and the catch shows the `holiday_not_found` toast.
- A line without "*" yields one suggestion.
- Case sensitivity in the "2025" check does not matter for digits.
- An unreadable JSON asset still yields an empty string, a `JSONException`, an empty `holidays` list and the placeholder.
- The cast of `helper.root` to `ConstraintLayout` depends on the loading layout's root really being one, which I need to check.

The 2024 fragment needs the same treatment with `FragmentHoliday2024Binding`. It also needs the Fragment base class and `AlertDialog` in place of the unclear `n` and `b_2`, and public calls like `requireContext` and `getLayoutInflater`. The old `HolidayBinding` and `AdLoader` types probably end up unused; I'll search for other callers before deleting them. The `fragment_holiday_2025` layout must carry every ID the lookup chain expects.

A test should check these things:
- Inflating the fragment yields a binding with all seven views non-null.
- A sample asset line split on "*" produces the expected suggestion list, with threshold 3 and white text.
- Only entries whose date contains "2025" reach the adapter.
- An empty result makes `imgNoBankProfile` visible.
- The loading dialog shows the loading view with 200 spacing on left and right.